The register and login tests each reset the app's server address before every test. The Application reads that setting before AppTest sets it, so the first test in a JVM otherwise talks to the wrong server. This workaround should not live in every test class.

Right now RegisterTest and LoginTest each carry a @Before method, pointAppAtServer, that copies System.getProperty("nwouser.base_url") into ApplicationGlobal.BASE_URL. Its comment gives the reason: the Application reads the setting before AppTest sets it, which bites on the first test of a JVM. So the fix lives in each subclass, and every new test class that hits the server would have to copy it. I'd rather the ordering problem be solved once, where AppTest or the Application picks up the base URL. I'm assuming that part lands elsewhere, and I still need to confirm it runs before the Application caches BASE_URL.

Once that holds, the per-class @Before methods in both classes become dead weight. I drop them and their now-unused org.junit.Before imports. The ApplicationGlobal import in RegisterTest probably stays, because other tests likely still use it, but that needs a check. The real check is to run RegisterTest or LoginTest alone in a fresh JVM and confirm the first test reaches the configured server.